The trading partner lookup request and its handler carry the opaque names TradingPartnerRequest3 and TradingPartnerRequestHandler3. The "3" says nothing about purpose. Callers and readers cannot tell that these look up a partner's connection details by name. The types should have names that describe that role.

Today the upload synchronization action's initDestination builds a TradingPartnerRequest3 from the partner name and posts it to the domain. It reads host and port from the returned TradingPartner. The download action's initSource does the same. TradingPartnerService implements TradingPartnerRequestHandler3, resolves the name against its partners map, and attaches and detaches itself for the request class. The behaviour is a plain lookup by name, so I am renaming the request and handler to say that rather than adding another numbered variant. The bodies stay as they are: the name field, the accept dispatch and the handle signature only change types.

Every reference has to move together or compilation breaks. That covers imports in both synchronization actions, the service's implements clause, its handle method, and the attach/detach registration. The registration matters most, because a class left on the old name there would no longer compile. Other users of the old names probably exist and still need a search. A test should exercise the renamed type. It should pin down that posting the lookup for a known name returns that partner's host and port, and that an unknown name still raises the service's error path.